When the weather lead clip fails to play, the forecast still plays, which is correct. But the weather session then seems to linger: starting the radio afterwards should fully replace it, so no weather audio is left and the radio stream becomes the current source.

The existing test only checks the error path partway. It confirms that a failed lead.mp3 marks isLeadAudioPlayError on the weather audio and that the forecast URL becomes the current service URL. It never checks what happens when other audio takes over afterwards. I suspect the error path leaves the weather object attached, or its clean-up never runs, so a later playRadio might not drop it. That is probably rooted in the production audio code and still needs a look there, since any fix belongs in that code and not in the test.

I am extending the same test instead of writing a new one, because the setup (the injected IOException, allowAndLocate, doubleTap) is exactly the state I need. After the forecast starts, the test calls playRadio and idles for 200 ms so the handover can settle. It then asserts that getWeatherAudio returns null and that the current URL is AppHost.STREAM. The test name changes to describe this longer behaviour, and it needs assertNull.